The photo viewer activity for this gallery is hard to read because many names say nothing or say the wrong thing. The image cache field is called as if it stored captions. The export flag is named after Downloads, but files go to Pictures and the flag really decides whether the file is named "wallpaper". Callback parameters are arg0, arg1 and so on. I want names that match what each value is and does, with the doc comments updated to agree, so the code can be maintained safely. Behaviour must stay exactly the same. The sibling gallery screens have the same problem and should get the same treatment.

Today the activity keeps the shared ImageCache in a field called captionStore. It fills that field in onCreate from ImageCache.getInstance and passes it to every PhotoViewerFragment in getItem. Nothing about it stores captions, so a reader could easily think it holds text. exportPhotoFile takes a boolean called inDownloads. The code builds its target directory under Environment.DIRECTORY_PICTURES, or by hand as "Pictures" on devices older than API 8, inside the "Kaligrafi Wallpaper" subfolder. The flag only chooses the base name "wallpaper" over the source file's own name. The local names carry the same mistake: downloadDir, sdCard for an absolute directory path, and geturi for a file URL string.

The overridden callbacks still use arg0, arg1 and arg2, or argItem. These are onPageScrolled, onPageSelected, onPageScrollStateChanged, onContextItemSelected, onCreateContextMenu, onOptionsItemSelected, and the adapter's destroyItem and getItem. That hides the fact that onPageScrolled updates captions at position and position + 1. It also hides that destroyItem clears the weak reference stored for that position. The caption helper updateFragmentCaptions has a parameter showHide, which it passes straight through as the second argument of setCaptionVisible. The call sites show it is true only for the current page when the caption toggle is pressed, and false during paging. So animate describes it better. The page-margin value is called padding, yet it goes to setPageMargin.

I plan to rename things in place and change nothing else. captionStore becomes imageCache, inDownloads becomes asWallpaper, and downloadDir, sdCard and geturi become picturesDir, dirPath and fileUrl. showHide becomes animate, and padding becomes margin. The callback parameters take the usual framework names: position, positionOffset, positionOffsetPixels, state, item, menu, v, menuInfo, container and object. I looked at bigger moves, such as splitting exportPhotoFile into a directory step and a naming step, or wrapping the group-id checks in named constants. Both would change structure and make the review harder. A pure rename can be checked by eye against behaviour that does not change.

Java parameter names are not part of a method's signature. Renaming them in @Override methods therefore keeps each override bound to the same framework method. Callers of exportPhotoFile and updateFragmentCaptions pass arguments by position, so they need no edits. The prose has to move too. The javadoc on exportPhotoFile currently says "When inDownloads is true", and the comment in onOptionsItemSelected says the current page is updated "with showHide true". Both must use the new names or they will point at things that no longer exist. I also need to check that no other code reaches captionStore by name, for example from a nested class. The imageCache name probably also needs to avoid clashing with any other field in this class or its superclass, and that needs a look.

The other gallery screens get the same kind of cleanup so the project reads the same throughout. In Gallery177622_Content, fragmentConfig becomes imageCache. The titles array there is currently named captions and the captions array is named descriptions, so they get straightened out. Its local array and dialog-listener parameters get honest names as well. The list activities rename their ad-layout locals, cursor and task variables. None of this should change what gets passed where.

A test cannot see names, so what it should pin down is that behaviour stays the same. Exporting with the wallpaper flag set should still give a file with the base name "wallpaper" under Pictures/Kaligrafi Wallpaper, numbered when repeated. Without the flag, the source name should be kept. Toggling captions should still animate only the current page and switch the others without animation. onPageScrolled should still refresh the current and next positions. The page margin should still be 16dp converted to pixels. Context-menu group 1 should still set the wallpaper and group 3 should still share. A clean compile together with the existing checks on these paths is the real evidence.